The board screen's message-handling and seat-copy code is hard to read. Values are pulled into throwaway locals with meaningless names like i1, s1, v1, rid and idx. One copied item is called "good" even though it can be any seat. The related scenes have the same kind of misleading naming. I want these paths to read clearly, so future changes to join handling and per-player seat data don't get mixed up, without changing any behaviour.

When a type-1 message arrives, the handler copies the device id, name and colour into i1, s1 and v1 just to pass them to wifiHelper.addPlayer. The type-4 branch does the same with list and items before handing them to setPlayers and setSeats. In buildItemCopies, each source item's colour, role and name go through rid, idx and name before landing on a new Item called "good". That name wrongly suggests the loop only deals with good-side characters, when it copies every seat. The type is then set to 3 if the source is type 3, 1 if it matches midx, and 2 otherwise.

The plan is to inline the single-use locals straight into the calls, and rename "good" to "copy". I keep id as a local because it is read twice, for setId and the midx comparison. Inlining keeps the order of getter calls within each statement, and these getters probably have no side effects, so behaviour should stay the same. I'll double-check that playersFor and buildItemCopies don't depend on being called before the setEvilCount and setGoodCount calls. With argument evaluation order, they will now run after those setters. The type-3, midx and fallback branches in the loop stay exactly as they are.

The same cleanup goes with renaming the misnamed totalPlayers to screenState in AvalonGameScene, and AvalonGameScene2 to AvalonHostGameScene in PhaseFactory. Every reference to the old scene class needs a look so nothing still points at it. A test should pin down the output of buildItemCopies: id, colour, role and name carried over for each item, and the type set to 3, 1 or 2 under the same conditions as now.